OxygenActivity reports results to the calling app as a short "errorCode" extra. Every path writes the raw number inline: 0 for success, 3 when the activity is recreated from saved state, 6 for a malformed or missing intent, and 255 for almost every other failure. Someone reading those calls has to know what each number means, and a slip could send the caller the wrong code. The shared processor class has the same problem. Each site should name the error it means. Callers must keep receiving the same short values on every path.

Today OxygenActivity passes bare short literals to sendErrorCode in many places. It uses 3 when onCreate sees a non-null savedInstanceState. It uses 6 when the intent, its component or the "UAFIntentType" extra is missing, and in the default branch of the response switch. It uses 255 for everything else: startService or binding failing, a SecurityException, a null callback, null activity-result data, a dropped service connection, or an unexpected request code. The success path puts (short) 0 under "errorCode". sendErrorCode itself already asks ErrorCode.contains and rewrites unknown codes to 255. So an ErrorCode class already exists and knows which codes are legal, but nothing names the individual values.

The cause is simply that the meaning of each number lives only in the reader's head and in a few comments. One comment says failures are answered "with 255" and another says codes "are reported as 255". The processor class repeats the same literals, and its fallback even writes 255 without a cast. Keeping these in sync by hand across two classes is where mistakes creep in.

I want named constants on ErrorCode, next to the contains check that already defines the legal set: NO_ERROR for 0, USER_CANCELLED for 3, PROTOCOL_ERROR for 6 and UNKNOWN for 255. Each call site then says what it means. A separate local constant block in each class would duplicate the problem, and an enum would force conversions at every putExtra and at the contains check. Plain constants on the existing class are the smallest step.

The main edge case is type. The success path calls intent.putExtra("errorCode", ...). If NO_ERROR were an int, that overload would store an int extra, and a caller reading a short would silently get a default. So the constants need to be declared as short, which also lets sendErrorCode(short) take them without casts. The fallback assignment errorCode = ErrorCode.UNKNOWN also depends on that type. I should also check that contains recognises every new constant, especially UNKNOWN itself; otherwise the fallback could loop in meaning even if not in code.

Every numeric value stays exactly what it was on each path. The recreated-activity path still sends 3. The null-intent, null-component, missing-type and unhandled-response paths still send 6. The remaining failures still send 255, and success still sends 0. OxygenUafOperationProcessor gets the same treatment at its matching sites: the empty calling package, the failed start or bind, the SecurityException, a disallowed caller, the default response branch, the success extra and its own fallback. That way both classes draw from one source. The comments that mention 255 can stay, since the value is unchanged. Any other sendErrorCode callers elsewhere in the project still need a look.

A test should pin down the wire values rather than the names. Launch without an intent component, or with no "UAFIntentType", and assert the returned "errorCode" short is 6. Recreate with saved state and expect 3. Force a startService failure and expect 255. On success, assert the extra is a short 0, not an int. A unit check that ErrorCode.contains accepts each of the four constants and that an arbitrary unknown short is mapped to 255 guards the fallback.